The SSH host table's authentication column no longer fits the rest of the code. Its label class uses its own method name where the shared label-provider base now expects one common one. It also checks the old password-authentication type. The column should again show "password" or "public key" correctly and build against the common label-provider contract.

Right now `ItemLabelRenderer.getText` casts the value to `ServerSettings`. If `getAuthentication()` is an instance of `PasswordAuth`, it returns `SshHostStrings.getPasswordOption()`. Anything else, null included, gets `getPublicKeyOption()`. `AbstractLabelProvider` subclasses used several different names for their text method: `getText`, `getLabel`, `keyOf`, `getDisplayName`, `getDisplayText`, `formatKey`, `getItemLabel`, `labelOf`. So the base could not call them through one method. I'm moving all of them to a single `formatValue(Object)`, which `TextCellRenderer` declares abstract and calls from `getCellText`. This class has to follow, or it probably won't compile as a concrete subclass. I'd rather override one shared hook than keep per-class names with adapters. The password type also changes to `PasswordCredentials`, which `PathLabelProvider` already tests against. Keeping `PasswordAuth` would leave this column out of step with the credential types used elsewhere.

The behaviour should stay the same. The cast still throws `ClassCastException` for non-`ServerSettings` values, and null or non-password authentication still maps to the public key label. I'll update the javadoc to name `PasswordCredentials`. Callers that used `getText` on this class probably need a look. A test should pin three cases: `PasswordCredentials` gives the password option, private-key credentials give the public key option, and null authentication gives the public key option. It should also check that the text comes through the base's cell-text path.